The 405 fund query, which sends a money-type request and parses rows back, is modelled by several different packet classes in different packages. Among them are a stock FundQueryPacket, a query FundQueryPacket, FundQuery, and bank and fund AccountQueryResponse classes. Each has its own setter and getter names. The trade home screen still uses the stock FundQueryPacket. We want every caller, including this home activity, to build and parse fund queries through the one shared class, so there is a single place to maintain.

Right now the home activity's handler sees function id 405 and wraps the message body in a FundQueryPacket from the stock package. It then walks the rows with beforeFirst and nextRow. The request side builds the same class and sets sub-system 118 when the broker bar is "8". It sets the query money type to "0" and sends the request through TradeRequests.sendRequest. The hold page, the bank balance entrust and the IPO views are all being moved onto the stock-package AccountQueryResponse, so this screen needs the same switch. If it stays behind, it keeps the old class alive for one caller.

The swap is mostly mechanical. I change the import and both constructions, the one that parses the body and the no-arg request. setQueryMoneyType becomes setMoneyType, which is the setter name the other callers now use on AccountQueryResponse. I leave the row-reading loop alone, but I still need to check that the getters it calls exist on AccountQueryResponse under the same names. The IPO view, for example, had to move from getEnableMoney to getEnableBalance. The broker-bar branching, the sub-system 118 flag and the money type "0" stay exactly as they are. A test should check that a bar-"8" session sends a 405 request with sub-system 118 and money type "0". It should also check that parsing a 405 body yields the same row values the screen displayed before.